The color-picker listeners are written against the picker library's single-letter names: class a, interface i, and callbacks that are all named a. This makes it hard to tell confirm from cancel. They should use the library's readable dialog, listener, confirm and cancel names, so the code reads clearly and compiles against that API.

DrawColorPickerListener2 implements yuku.ambilwarna.i and overloads a(a, int) and a(a). The first handles a picked color. If activity.isTextColor is set, it only stores the color under "color_2". Otherwise it passes the color to frameView2.setDrawColor. The second overload is empty. Two methods that differ only by arity make it easy to confuse confirm with cancel. So I'll implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the callbacks to onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). The bodies stay exactly as they are.

A local alias would not be enough. Every listener has to be switched together, because the interface type changes for all of them. That covers ShadowColorPickerListener2, BackgroundColorPickerListener2, TextColorPickerListener2 and TexturePickerListener2. The places that open the dialog change too: FilterItemClickListener must build an AmbilWarnaDialog and call show() instead of d(). Other callers that still use a(...).d() probably need the same change, and I should look for them. A test should confirm that onOk still follows the isTextColor branch and that onCancel changes nothing.